When the updater compares the version data, it never picks up entries flagged "+" or "0" beyond the old index, so new files are silently skipped and the download map stays empty for them. Those entries should be queued (bdcore.so under "0" excepted) so updates actually deliver new files.

In the loop from maxIndex to the end of versionDatNewInfoArray, the code tests the first field of each row with equals('+') and equals('0'). Those arguments are char literals, so they autobox to Character, and a String's equals never returns true for a Character. The condition is therefore always false, and no row ever reaches map.put. The same holds for the inner check that is meant to exclude the "0" row containing bdcore.so, so that exclusion does nothing either. The fix is to compare against the String literals "+" and "0". That keeps the existing structure, with the empty if-branch for the bdcore.so case. A switch to charAt(0) would also work, but it would change how empty or longer fields behave, so I am not doing that.

UpdaterThreadForIRAN has the same condition written as a single if, and it needs the identical fix. A test should pin down four things: a "+" row beyond maxIndex ends up in the map keyed as path|field1, a "0" row does too, a "0" row whose path contains bdcore.so is left out, and other flags stay out.